The material sharing code in this presenter does not build against the libraries the project actually uses. Its RxJava pipeline calls short, unclear names on Observable, Schedulers and AndroidSchedulers and subscribes with a type called rx.i. It also relies on a FileNameUtils helper and a FileUtils.writeToFile method that the common kit does not offer in that form. I want "share pictures" to compile and behave as before. Thumbs should still be downloaded off the main thread, cached under the same file names, saved, and handed back on the main thread in order.

Today the sharing method builds an OkHttp client with a 10000 ms connect timeout and a 20000 ms read timeout. It then runs the material's thumbs through an Rx chain. The first map step works out a cache file for each URL. Index 0 gets special handling: if a "_qr.jpg" file already exists in AppConstants.CACHE_DIR, it is reused. The step otherwise fetches a stream. The second map step creates the cache directory and writes the stream to a plain ".jpg" file. The subscriber collects saved paths on the main thread. The logic is sound, but almost every Rx call goes through names like c, d, r, a and b. The subscriber is rx.i, and the schedulers are Schedulers.e(), Schedulers.c() and AndroidSchedulers.a(). It is unclear what these resolve to, and they do not match the public RxJava 1 API that the imports name.

From how the chain is used, I can map each call to its RxJava 1 meaning. Observable.c over a list is Observable.from, and d(Schedulers.e()) is subscribeOn(Schedulers.io()). Each r is map with a Func1. The first a(Schedulers.c()) is observeOn(Schedulers.computation()), the final a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()), and b(new i) is subscribe(new Subscriber). The sibling presenters in the project are getting the same treatment with this exact mapping, so the files stay consistent. I replace rx.i in the imports with rx.Subscriber.

On the file helpers, the other files have settled on FileUtils.writeStream for writing an InputStream to a file, so I use that here in place of writeToFile. For turning a URL into a file name, I drop FileNameUtils and call FileUtils.fromUrl. I still need to confirm that com.midatia.common.kit.util.FileUtils actually exposes fromUrl with the same output. The other presenters use HashUtils.hash for that job. If fromUrl produced different names, previously cached ".jpg" and "_qr.jpg" files would no longer be found. Switching this file to HashUtils is an option, but it would change which cache entries it hits, so I keep a URL-to-name helper.

Ordering matters. The first Func1 holds a private index counter, and index 0 is treated as the first picture. Observable.from emits in list order and map runs serially, so the counter stays correct after the rename. The counter lives in the Func1 instance, so each call to the share method starts fresh at 0. The write step still runs only when a stream was fetched and no existing file was picked. The mkdirs call still happens before each write. The saved name is still the plain ".jpg" even for the first picture. I keep all of that untouched.

The Subscriber body needs a look. Its callback methods must be onNext, onError and onCompleted with the right signatures, or the anonymous class will not compile once it really extends Subscriber. Any other unclear names further down in this file, or in files not yet touched, need the same pass.

A test should feed a material with several thumbs and assert a few things. Paths should arrive in thumb order. The first thumb should reuse an existing "_qr.jpg" without downloading. Freshly downloaded images should land at CACHE_DIR plus the fromUrl name plus ".jpg". An IOException during the write should not stop the rest of the emissions. Delivery should also happen on the main thread.